Coroutines in the timer and alarm screens get their lifecycle scope from several unclearly named helpers: `LifecycleScopes.getLifecycleScope`, `scopes.LifecycleScopes.scopeOf` and `N_2.e`. All of them should use the standard AndroidX lifecycle scope instead. Then every launch site reads the same way, and cancellation on destroy follows the official behaviour.

In TimerActivity, when `timerId` is nonzero, onCreate launches `LoadTimerJob` on the main dispatcher. The scope comes from `l0.LifecycleScopes.getLifecycleScope(this)`. Other screens do the same job differently: TimerClickListener uses `scopes.LifecycleScopes.scopeOf`, and TimerFragment, AlarmFragment and AlarmClickListener use `N_2.e`. With three entry points it is unclear which one binds to the lifecycle, and the names say nothing. I considered merging them into one local helper, but `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` already returns the scope that is cancelled on destroy. It accepts both activities and fragments, so I switch every call site to it.

The dispatchers, start mode and job arguments stay exactly as they are. Only the scope source changes, and the `timerId != 0` guard still decides whether the load runs. Any remaining users of the old helpers still need a look before those helpers can go. A test should check two things. First, a nonzero `TIMER_ID` triggers the load and a zero one does not. Second, the job is cancelled once the activity is destroyed.